The view-id holder that the status screens use has a generic name that gives no hint of which feature it belongs to. The project now has several feature areas (status saver, cleaner, stickers), and a bare holder name in the shared `statussaver` package reads as if it were app-wide. That invites confusion and clashes with similarly named holders elsewhere. I want the holder to carry a name that plainly ties it to the status saver, with every screen using it updated to match. The statuses tab screen must behave exactly as it does today.

In `onCreate`, `tabActivity` builds a `StatusPagerAdapter` and looks up the pager and the tab strip through `findViewCached`, using the `viewpager_main` and `tabs_main` constants from `ViewIds`. It sets the adapter first, because `setupWithViewPager` builds the tabs from the adapter's pages. It then sets the selected-indicator colour twice, once to -65536 and once to "#FF0000", which are the same red. It sets the tab text colours and finally links the tabs to the pager. None of that is wrong. The only problem is the holder's name, which does not say it belongs to the status saver feature.

Java has no type aliases, so I can't keep the old name working alongside the new one without leaving a second, duplicate holder class. A duplicate is exactly the ambiguity I want to remove. I'll rename the class itself to `StatusSaverViewIds` and point this file's import and every constant reference at it. I'm keeping the same constant names and the same call order, including the redundant colour call and the repeated `findViewCached` lookups. Tidying those up would mix a behaviour-neutral rename with real edits, and the ordering comment above them still holds.

Other classes that reference the old holder probably exist, since it lives in the shared `statussaver` package. I still need to search the project for every use and update each one, or the build breaks. The new `MainViewActivity` uses `R.id` lookups directly, so it doesn't depend on the holder. The check that matters most is that everything compiles with no leftover reference to the old name. Beyond that, a test should confirm that opening the statuses tab screen still shows tabs bound to the pager, with the red indicator and the grey-to-white text colours.